The translate client's channel setup does not build against the standard gRPC API. It calls provider members that are only reachable from inside the io.grpc package, and it finishes the channel builder through methods whose meaning is unclear. It should pick an available provider, open a plaintext channel to the configured translate host on port 8000, and fail with a readable message when no provider works.

Right now TranslateClient walks the candidate ManagedChannelProviders and keeps one only if candidate.isAvailable() is true. It checks that again under the ChannelProviderRegistry lock through AppSettings.checkState, then adds it to allProviders. Later it takes the first provider and calls builderForAddress(host, 8000).b().a() to get an RpcChannel. isAvailable and builderForAddress are protected on ManagedChannelProvider, so this class, living outside io.grpc, cannot call them. The b() and a() calls are unclear and match nothing on ManagedChannelBuilder. Making the calls by reflection would hide mistakes until runtime, so I'd rather have a small public helper inside the io.grpc package that forwards isAvailable, priority and builderForAddress. The priority comparator and the registry's PriorityAccessor can use the same helper.

For the channel I use usePlaintext().build() and wrap the ManagedChannel in the RpcChannel constructor. I give ProviderNotFoundException a message so the failure explains itself. The filter and the locked recheck keep the same logic. Tests should check that an empty provider list throws with that message and that a working provider yields a channel whose authority is the host on port 8000. The io.grpc.stub.a_2.a call that builds the stub still needs a look.